The sticker detail screen misbehaves in several ways. When a sticker file can't be fetched, for example when the server answers 404, the screen still says "Download Successfully" and leaves the add button disabled, so there's no way to retry. Ad rows in the grid can pile up a second ad after scrolling. The grid's sticker list is also filled from the background load while the adapter may already be showing it. A failed file should report "Error: Try Again" and let the user press the button again. Each ad row should show one ad. The list should only change on the UI thread.

Inside `downloadStickers`, each row of tbl_sticker for the category gets its own `HttpURLConnection`, and the file is written out. An `IOException` in that per-file block only sets `filePath` to null and prints the trace. The loop then carries on, and the method returns `Boolean.valueOf(true)` whatever happened. Only an exception outside the loop, such as a missing table, produces false. So a sticker the server doesn't have still ends in "Download Successfully". I'll keep a local `complete` flag that starts true and is cleared in the `IOException` catch, and return it. This keeps the loop going over the remaining files rather than aborting on the first failure. The reported outcome then reflects whether every file arrived. A 404 surfaces from `getInputStream` as a `FileNotFoundException`, which is an `IOException`. I should confirm the earlier catch clause in that block doesn't swallow it first. It is probably for a malformed URL.

The connection is also opened with `setDoOutput(true)`, which is wrong for a download. On `HttpURLConnection` it can turn the request into a POST, and nothing is ever written to it. I'll set it to false so the request really is a plain GET. After the read loop, only the output stream is closed today. The input stream and the connection are left open for every file, so I'll close the input stream and disconnect once the file is written.

On the failure branch of `onPostExecute`, the message changes but the button stays as it was. It was probably disabled when the download started. The user is told to try again with nothing to press. I'll set `addButton` enabled and clickable again in that branch only. The success branch keeps its current behaviour.

`populateNativeAd` inflates the ad layout and adds it to `adContainer` without clearing it first. When the RecyclerView rebinds a recycled ad row, the old ad view is still inside, so the ads stack. Calling `removeAllViews()` before `addView` keeps one ad per container. The category screen has the same pattern with its `container`, so it gets the same fix.

The grid load has a threading problem. `doInBackground` adds straight into `stickers`, which is the list handed to `StickerAdapter`, while `onPostExecute` builds the adapter afterwards. Mutating a list the UI may be reading from a worker thread is a data race. Instead, I'll collect the rows, including the "Ad" placeholder every fifth slot, into a local `ArrayList` that the task returns. Then `onPostExecute` does `stickers.addAll` on the UI thread before setting the adapter. The alternative, building a fresh list and passing it to the adapter, would drop the `stickers` field that other code likely reads. Appending into it keeps that field correct. The category screen's loader gets the same treatment.

Tests need to pin down three things. First, a 404 for one file, alongside files that download fine, must show "Error: Try Again" and leave the button usable. Second, the existing missing-table case should still report the error. Third, running the background part of the load on its own, with the executor paused and then drained before the UI thread posts the result, must leave the adapter's item count at zero. That proves the list only changes in `onPostExecute`. The full-download test should still see twelve items for nine stickers once the load finishes.